The banner-list task's documentation and local names say it expects a userId and a logId, but the values it forwards to getBannerListNew are probably a longitude and a latitude. Callers reading it get the wrong contract and may pass the wrong data. The code should describe its real inputs.

Today createHandler in SubjectInfoModel returns null when params is null or empty. Otherwise it turns params[0] and params[1] into strings with String.valueOf and passes them, in that order, to GreaderHttpApi.getBannerListNew. The Javadoc and the local names call these values userId and logId. I believe getBannerListNew actually takes a longitude and a latitude, so the labels are wrong, not the behaviour. The same kind of mislabelling is being fixed in sibling tasks such as SignInTask, ReaderTimeModel and SmsCheckModel. I still need to confirm the parameter names on getBannerListNew before I commit to the new wording.

I'll rename the locals to longitude and latitude and rewrite the comment to match. I'll keep the argument order and the string conversion exactly as they are. I won't reorder or parse the values, because callers already depend on the current positions and only the names are wrong.

The guard checks only params.length > 0 but reads params[1]. That still needs a look, and I'm not changing it here. I should check call sites to make sure they pass longitude first. A test should confirm that params[0] and params[1] reach getBannerListNew unchanged and in order, and that null or empty params give a null handler.